Loading a native library whose platform folder does not exist yet fails with a RuntimeException, and it fails again on every later try, so a fresh cache directory can never be set up. Also, two different anonymous provider classes are treated as the same library, so only the first one loads. A first run should create the missing folder and succeed, and each distinct provider class should load.

In NativeLibrary.load, listFileNames(libraryRootPath) is called before new File(libraryRootPath).mkdirs(). When the folder is absent, the listing fails before the folder is created. Nothing is left behind, so the next attempt fails the same way, and the current test even asserts that behaviour. The fix is to create the folder first and then list it, so a first run gets an empty listing instead of an exception. The second problem is in DynamicLibs: loadedClasses records getClass().getCanonicalName(). That returns null for anonymous classes, so a second anonymous provider matches the recorded null and is skipped as "Already loaded". I will use getName() in both the contains check and the add. It differs for each anonymous class and still matches for two instances of one named class, and I will update the field comment to say so.

Tests should check that loading an absent library under a cache path leaves the platform directory in place, and that two anonymous NativeLibrary subclasses, each with its own platform folder, both load their files in order.